PayActivity's helper classes have names that don't say what they do or which screen they belong to: OrderSubmitCallback, AppointmentCallback and CheckoutClickListener. They should be renamed after the action each one handles, creating the order, paying it and confirming, so the pay flow is easier to follow and maintain.

Right now PayActivity passes an OrderSubmitCallback to orderRequest.requestAppointmentSerial to get the order serial. It passes an AppointmentCallback to payRequest.makeAppointment. It sets a CheckoutClickListener on mBtnConfirm in initListeners. Each takes the activity as its argument. The names are loose. "Appointment" is used both for the request and for the callback, and "checkout" doesn't match the confirm button. I want CreateOrderCallback, PayOrderCallback and ConfirmClickListener, so each name says what it handles. The same cleanup is going on elsewhere, for example CircleActivity's prize callback and web click listener.

This is a rename only. The arguments to both requests and to setOnClickListener stay exactly the same. The class files themselves have to be renamed, and any other references to the old names need a search. Those classes probably reach into PayActivity members, so their access has to stay valid. A test should check that the confirm button still starts the same order and pay requests.